XUAParams has its own private helper for URL-encoding values as UTF-8, and HttpUtil has an identical private one. Two copies of the same logic can drift apart. The X-UA string should be encoded by one shared routine that the common networking code also uses, with no change in behaviour.

Today XUAParams builds the X-UA string from its map. For each entry it appends the key, an equals sign and the value, run through a private encode method, and puts '&' between entries. That method wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. HttpUtil already has a private encode with the same try/catch around URLEncoder.encode. The duplication exists only because HttpUtil's version is not reachable from outside.

I'll make HttpUtil.encode public and give it a short doc comment. Then I'll delete the copy in XUAParams and call HttpUtil.encode instead, dropping the URLEncoder and UnsupportedEncodingException imports. I'm choosing this over keeping the private helper and having HttpUtil call it, because HttpUtil is the more general home for HTTP encoding. The output should stay byte-for-byte the same, so a test should check that a value with spaces, '&' and non-ASCII characters produces the same X-UA string it does today. I also need to check for other private copies of encode that could now use the shared one.